The auth response callback is written against short, unclear type and method names (o.d, o.b, n_2, i0, g_2) instead of the HTTP client and Kotlin runtime types the rest of the app now uses. Its model imports also still point at the app.main.data packages rather than app.auth2. The presenter and the profile callbacks are moving to the standard Retrofit and OkHttp callback API, so this callback must match or login won't build. Login behaviour must stay exactly as it is: loading and input states, success and error handling, and captcha completion.

Right now AuthCallback implements o.d<ResourceAdapterModel>. In onResponse it reads the body from response.b and the error body from response.c, typed as i0, and it uses g_2.a() and g_2.a(errorBody, "it") for its null checks. What those names stand for is unclear from the file alone. The intent is plain from how they're used: a callback with onResponse and onFailure, a response with a body and an error body, and null assertions. AuthPresenter is switching to enqueue, and its handleAuthError now takes an okhttp3.ResponseBody. So this class has to implement retrofit2.Callback, take Call in both methods and Response in onResponse, and pass a ResponseBody along. Otherwise it won't fit the presenter's call.

The translation is mechanical. response.b becomes body(), response.c becomes errorBody(), and g_2.a() becomes Intrinsics.throwNpe(). The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull, with the "it" label kept. ResourceAdapterModel and UserRepository now come from app.auth2.model and app.auth2.repository, matching the presenter's imports. I could tidy the control flow while I'm here, for example by dropping the throw null after throwNpe or merging the two response checks. I won't, because the goal is to change the types and not the behaviour, and the other callbacks in this change keep their structure too. The comments that mention "the b branch" and "the c field" need rewording to body() and errorBody(), or they'll point at names that no longer exist.

Some quirks must survive unchanged. Inputs and the captcha input are re-enabled before the body is read, so they're re-enabled on errors too. The token is saved before userId is checked, so a missing id throws with the token already stored. finishAuth runs whenever a captcha is pending, before the error body is handled. The error-body check is separate from the body branch, so one response can call both showLoginError and handleAuthError. A null response skips both blocks. onFailure with a null throwable still logs a null message and resets the view the same way. The other Callback implementations in the app still need a look, in case any still use the old interface or read .b and .c.

Tests should cover these cases:
- A successful body with a token and user id saves both and calls onAuthSuccess.
- An unsuccessful body calls showLoginError.
- A response carrying both a body and an error body reaches handleAuthError after showLoginError.
- A pending captcha triggers finishAuth.
- A null response only resets the view.
- A missing user id throws after the token is saved.
- onFailure with a null throwable doesn't crash and re-enables inputs.